The sorting comparator that orders media controllers, pinned items, timestamped entries and word-match results relies on the project's own `Comparisons.compareValues` helper rather than the Kotlin standard library's equivalent. Neighbouring classes likewise keep home-grown collection helpers for `first`, `firstOrNull`, `joinToString` and set merging. This duplicates well-known library behaviour in code we have to maintain. The wanted outcome is that this comparator, and its siblings, compare values with the standard library. Every ordering must stay exactly as it is: active playback first, unpinned before pinned on ties, ascending timestamps, and word-match ranking.

`ValueComparator.compare` switches on `kind`. One branch puts controllers with active playback first by comparing the negated `PlaybackOrder.isActive` flags as Booleans, so false (active) orders before true. Kinds 2 and 4 delegate to a `SortKeyFunction`. On a tie they compare `isPinned()`, so unpinned comes first. Kinds 3 and 5 delegate to a nested `ValueComparator` and break ties on ascending `timestamp`. The default branch builds a `WordMatchComparable` for each side, starting at `Offset(0, 0)` with the delegate string, and compares those. Every one of these final comparisons goes through our own `Comparisons.compareValues`.

Nothing here is broken. The problem is duplication. The helper repeats what `kotlin.comparisons.ComparisonsKt.compareValues` already does, and the same pattern shows up in other classes that call `CollectionUtils2.first`, `firstOrNull`, `joinToString`/`joinItems`, and `CollectionUtils.merge`/`toSet`. I want one source of truth, so I am moving this file onto `ComparisonsKt.compareValues` as part of a wider switch to the stdlib. The other classes are switching to `CollectionsKt` at the same time.

I could leave the local helper in place and have it forward to the stdlib. That would keep the call sites unchanged but would keep the indirection too. Replacing each call directly is simpler, and it makes the dependency obvious to readers. The signatures line up, because both take two nullable `Comparable` values and return an int. So each call site only needs its qualifier changed and a new import. The boxing with `Boolean.valueOf` and `Long.valueOf` stays as it is. The `Comparable` contracts of `Boolean` and `Long` give the same false-before-true and ascending order as before.

I need to confirm a few edge cases. The stdlib version sorts null before non-null. Here no argument can be null: every one is a freshly boxed value or a newly constructed `WordMatchComparable`. Still, I should check that our old helper treated identity and nulls the same way, in case anything relied on a difference. `WordMatchComparable` has to implement `Comparable` for the default branch to type-check against the stdlib signature. That probably already holds, but I should check. I also need to search the project for any remaining callers of `Comparisons.compareValues` and of the `CollectionUtils`/`CollectionUtils2` functions. Once nothing references them they can probably be deleted, but only after that search comes back empty.

A test should fix each ordering so the swap is provably neutral:
- an active playback state sorts ahead of an inactive one;
- equal sort keys put the unpinned holder before the pinned one;
- equal nested results order by smaller timestamp first;
- the default kind ranks two `ValueHolder3` values by word match against the delegate string, with the same sign as before.

It is also worth covering kinds 4 and 5 separately, since they repeat 2 and 3 and could drift apart.